The command handlers keep redundant local copies of values that are already in scope. In the experience command, both the experience and level handlers take a copy of the player into a second variable and use that copy only to read the player's name for the feedback text. The heal and feed commands repeat the pattern, and other commands carry similar unused or duplicated locals. These copies make the handlers harder to read and suggest a need that does not exist. Clean them up across the command handlers without changing any command's behaviour or its messages.

Each handler in this class starts by resolving a `class_3222` player. It is either the named target or the command source's own player from `method_44023()`. After `assert player != null`, it copies that reference into `finalPlayer`. The handler then reads the action and amount and branches on "show", "set" and "give". In each of the show, set and give branches it calls `player.method_7353(...)` with an action-bar message. The message text is built from `finalPlayer.method_5477().getString()`, but everything else in the same line, including the `method_7353` call itself and `player.field_7520`, goes through `player`. So the two names point at the same object, and only the name lookup uses the copy.

A copy like this is what you need when a local is reassigned and then captured by a lambda, because the lambda requires an effectively final variable. That is probably why `finalPlayer` exists. `player` is assigned in more than one place at the top of the handler, so it is not effectively final. But the feedback here is built eagerly, inside a direct call to `method_7353`. No supplier or other lambda captures anything, so the copy does no work. I still need to confirm that `player` is not reassigned between the copy and the message calls, in the code that parses `action` and `amount`. If it is not, replacing `finalPlayer` with `player` cannot change which name is printed.

I could keep `player` as is and make the declaration final, or restructure the lookup so a single final assignment is possible. That would be a larger rewrite of the target-resolution code for no gain, since nothing needs the finality. The smallest correct step is to drop the copy and refer to `player` directly. I apply this to both the experience handler and the level handler, because they share the same structure.

The same pattern appears in other command classes, and the clean-up should be consistent.
- HealCommand and FeedCommand use `finalPlayer` only for the name in their success messages, so those uses switch to `player` as well.
- SpawnCommand and BackCommand declare `finalPlayer` and apparently never use it, so the declaration simply goes.
- EnchantCommand copies `level` into `finalLevel` just to put it in the message, so the message can read `level` directly.
- SeenCommand declares a `notFound` flag that looks unused.

For each of these I check that nothing further down the method reads the variable before deleting it.

Nothing observable should change, so a test should pin down the exact feedback text for each branch. That covers show, set and give for experience and levels, plus the heal, feed and enchant success messages. Each heal, feed, experience and level message should carry the targeted player's name, both when a target is given and when the sender is the player. The test should also check that the return values stay the same, including the 0 returned for an unknown action. Beyond that, a clean compile with no unused-variable warnings is the main confirmation.